The chapter practice tests spell out classes inline with their full package names: the Robolectric shadow lookup in the empty-result test and the view group cast in the filter helper. This is noisy, and the neighbouring offline and mock-exam tests are being cleaned the same way. I want these tests to read consistently with imported names, with no change in what they check.

In ChapterPracticeTest, the filter() helper waits for number_ll to have children by casting through android.view.ViewGroup written out in full. The last test checks that no activity was started after the "没有符合条件的题目" toast by calling org.robolectric.Shadows.shadowOf with its full name. Both work, but they stand out against the rest of the file, which imports what it uses. I am already touching the sibling tests in this package: OfflineSubjectTest uses shadowOf on nq08 the same way, and MockExamTest writes ShadowToast and PaperSummary out in full while I add a test for the duplicate-row bug on resume. So I am aligning this file in the same pass.

I will add a static import of Shadows.shadowOf, to match how the file already imports the JUnit assertions statically, and a plain import of ViewGroup next to the other android.view imports. Then I will use the short names at both call sites. Nothing here changes behaviour. The wait condition, the toast text check and the assertNull on getNextStartedActivity all stay the same, so no new test is needed for this file. The existing tests only need to compile and pass as before. I still need to check that no other class named ViewGroup or shadowOf is imported here, so the short names resolve to the right ones.